WordPageJobsTest taps the "更多短语搭配" module by building MotionEvents by hand, copying what Screens.tap already does. It cannot call Screens.tap, because that helper idles the main looper right after the tap. The translate page lays itself out again at each layout, so this test needs to run the looper in steps. A shared finger-tap that does not idle is wanted, so the duplicated code can go.

Today Screens.tap finds the view's location in the window, sends an ACTION_DOWN and an ACTION_UP at its centre to the root, and then calls shadowOf(Looper.getMainLooper()).idle(). The word-page test wants the same finger's tap. After it, though, it calls idle(10) so the looper runs in steps. The comment says this is because SoftBoardHeightCalculator, the translate page's keyboard-height listener, can lay the page out again at each layout. A full idle right after the tap would probably keep running those layouts. So the test carries its own copy of the touch code and its own MotionEvent import.

I will split Screens.tap in two. The new touch(View) does only the dispatch. tap calls touch and then idles, so every other caller keeps the same behaviour. The test then calls Screens.touch(more) and keeps its stepped idle(10). I can drop the MotionEvent import and shorten the comment. I prefer this to adding a flag to tap, because a second method with its own name says more clearly why it exists. The test should still save the screenshot and find "hello back" shown after the tap.